Every Butter Knife `@BindView` field in the cart item group view holder, and in many other screens and adapters, has no view ID, so nothing says which layout view each field binds to. The code will not compile as written, and views cannot be injected. Each field needs to bind to its matching view from the layout again, so the cart summary, the buttons and the recycler view work.

In `FacilityCartItemGroupHolder`, twelve fields carry a bare `@BindView` annotation, among them `facilityCheckRecyclerView`, `submitButton`, the price and weight text views, the summary container views and `showSummaryImageButton`. Butter Knife needs a resource ID argument to generate the binding, so with no ID the processor has nothing to look up and the holder cannot work. The same pattern runs across fragments, activities and other adapters. The fix is to give each annotation the `R.id` constant of its layout view: `facility_check_recyclerview`, `submit_button`, `order_weight_tv`, `total_sum_textview`, `show_summary_imagebutton` and the rest. Finding each view by hand with `findViewById` would also work, but it would break from how the rest of the project binds views.

The risk is picking the wrong ID. Names differ in form, for example `_tv` and `_textview`, and `totalSumPriceTextView` maps to `total_sum_textview`, not `sum_price_tv`. So I still need to check each ID against the item layout this holder inflates, and check that the declared type (Button, ImageButton, View) fits the widget there. Shared IDs such as `submit_button` and `content_progress` appear in many layouts, which is fine for Butter Knife. A build that runs annotation processing, plus inflating a cart group item without a missing-view error, would confirm the bindings.